The in-stream offer icon's countdown freezes. It only refreshes when the product list changes, so a limited-time offer never reaches its "ended" text once the deadline passes. The icon should tick down over time and show that the offer has ended.

Right now the state stream takes the purchasable products that have an in-stream icon URL and maps the most expensive one to a Show state, which carries an expiresIn value. The cause is that the mapping runs only when the products emission changes. The offer's end time is fixed, but "now" keeps moving, and nothing pushes a fresh emission to recompute the remaining time. The view therefore stays on the last computed value.

Rather than adding a timer in the view, I'll re-emit the filtered offers every second with Observable.interval(0, 1, SECONDS) inside a switchMap. A new product list then cancels the old ticker. Ticking means re-emitting Hide or an identical Show every second, so I add distinctUntilChanged after the mapping, and State should probably have value equality. The test should give an offer an end about 1.5s out, wait for three emissions, and check that the last Show has expiresIn at or below zero.